Several Kotlin activities and fragments, including MarketVipWebViewActivity, reach their host activity through base-class accessors using property syntax (`activity`, `baseActivity`). That no longer resolves against the base classes, so these screens fail to build. They should compile again and behave exactly as before.

In this screen, `activity` serves as the fragment-manager owner for `mVipPayDialogFragment.show(...)`, as the receiver of `startActivity`, and as the context for the `Intent` to `MarketSearchResultActivity`. The Kotlin property shorthand only works while the base class exposes a Java-style getter that Kotlin maps to a property. The base-class accessor has probably changed so that this mapping no longer applies. I could rename the accessor or add a property to the base classes, but every Kotlin subclass already uses the same call. Calling `getActivity()` and `getBaseActivity()` explicitly is the smallest change, and it leaves runtime behaviour as it is.

The same swap is needed in every caller: OrderManagerActivity, OrderFragment, MarketGoodsDetailsActivity, MarketGoodsFragment, RecyclingListFragment, and probably more. I have to watch for shadowing. In MarketGoodsFragment, a local `baseActivity` is cast to MarketSearchResultActivity. In OrderManagerActivity, `showBatchPopup` takes its own `activity` parameter, and that should keep referring to the parameter. The check is that the project compiles, the VIP pay dialog still opens, and the search-result intent still carries `searchResult`.